The "mine" theme tab (MineThemeTabView) is broken. It probably does not build: it relies on an unclear `j$.util.Objects` class, a StaggeredGridLayoutManager constructor with no arguments, and an unclear `y()` call on the layout manager. The two theme-list callbacks also hand the wrong object to the list updater. The tab should build against the standard Java and AndroidX APIs, show installed themes in a two-column vertical grid, refresh the list after loading, and still receive the app-internal "uninstall_theme" broadcast. The kid zone classes register their receivers the same way, so the fix should match them.

Right now the tab registers its "uninstall_theme" receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It imports Objects from `j$.util` rather than `java.util`. It builds its grid with `new StaggeredGridLayoutManager()` and then calls `y()`, whose meaning is unclear. The AndroidX class has no public no-argument constructor, so I expect this part to fail to compile, and the grid's span count and orientation are never stated. In the two KeyedCallback anonymous classes, `new ThemeListUpdater(this, themeDataListTemp)` passes the callback itself rather than the tab view. The updater posted to MineThemeTabView would then act on the wrong object or fail the type check.

For the grid, I'll write the layout manager as StaggeredGridLayoutManager(2, VERTICAL), which matches the store's other tab. I'll make the follow-up call invalidateSpanAssignments() so items are laid out freshly. In both callbacks, qualifying the reference as MineThemeTabView.this is the smallest correct fix. Changing ThemeListUpdater's signature would be a larger and riskier change. For Objects, the java.util version is all the file needs.

For the receiver, I could keep ContextCompat, since it already marks the receiver not exported. But the kid zone service and activity are moving to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll follow the same form here and drop the ContextCompat import. The three-argument registerReceiver only exists from API 26, and the surrounding try catches Exception, not Error. I still need to check the project's minSdk to make sure this call never runs on an older device. The comment explaining that only this app's broadcasts reach the receiver stays true.

The other files change in the same way: the `j$.util.Objects` imports become `java.util.Objects`, and the receivers are registered through the context. Any other uses of the unclear `j$` package or of the no-argument layout manager elsewhere probably need the same treatment, and I still need to check them. A test should confirm three things. First, after a list load, the updater is posted with the tab view as its owner and the adapter shows the loaded themes. Second, the grid has two columns laid out vertically. Third, sending "uninstall_theme" from inside the app reaches the registered receiver.